Amounts and percentages below one lose their leading zero on screen. A money value of 50 (cents) shows as ".5" rather than "0.5", and a rate of 0.25 shows as ".25". Values between -1 and 1 should always carry a leading "0", while the current trimming of trailing decimals and the thousands grouping stay as they are.

The money formatter divides by 100 and applies the pattern "##,###.##". The rate and percentage helpers round to two places with BigDecimal HALF_UP and then format with "#.##". In DecimalFormat, a '#' in the integer part is optional, so when the integer part is zero no digit is printed at all and 0.5 comes out as ".5". In the money case the sign is handled separately, since Math.abs runs before formatting and the prefix is added afterwards, so negative amounts lose the zero the same way. The fix is to make the last integer digit mandatory: "##,##0.##" and "0.##". That keeps grouping and the optional fraction digits exactly as they were. I prefer this to setting the minimum integer digits in code or string-patching the output, because it is a one-character change to each pattern.

The same "#.##" pattern probably appears elsewhere in the project and needs a look. Tests should check that 50 cents gives "0.5", -50 gives the negative-signed "0.5", 123456 gives "1,234.56", a rate of 0.25 gives "0.25" and "0.25%", and that whole values such as 3.00 still format as "3".